IntegralActivity does not build. It extends the Hilt-generated Hilt_IntegralActivity but has no Hilt entry-point annotation, and its edge-to-edge override no longer matches the base activity's hook. The points screen should compile, receive injection, and lay out edge-to-edge like the other screens.

IntegralActivity extends Hilt_IntegralActivity, but nothing tells Hilt to generate that class, so the superclass cannot resolve. It also still overrides getEdgeToEdgeFlexView() as a function. The base activity's hook has probably become a property named edgeToEdgeFlexView, since the sibling activities are switching to override that property. If so, the function override no longer overrides anything.

I'll annotate the class with @AndroidEntryPoint(AGBaseActivity::class) and keep Hilt_IntegralActivity as the superclass. The sibling activities are moving to this explicit form, so the generated parent is declared instead of left to the Gradle bytecode rewrite, and all screens stay consistent. For the hook I'll use a property with a get() returning mBinding.aiIntegral, not an initialized val. The getter runs only when the base reads it, after onCreate sets the binding, while an initializer would run during construction. Other screens need the same edit. A test should check that the build compiles, the activity launches with its view models injected, and insets apply to aiIntegral.